The replace-word quiz screen can crash or report answers wrongly. If the "stop using wrong result" path runs after the countdown has already been cancelled or cleared, it throws instead of doing nothing. Tapping the correct option leaves the other options still clickable, so the user can answer twice. Revealing the answers after certain wrong picks assumes every option has at least two text parts and fails when one has only one. Each question should be answered and reported exactly once, without crashes.

Right now stopUsingWrongResult calls countTimer.cancel() with no null check, sets the timer to null, and then tells the listener onFragmentInteraction(true, 1). Meanwhile, the option click handler cancels the timer but never clears it. So if stopUsingWrongResult runs a second time, or runs after the timer has been cleared, it throws a NullPointerException, and it can also report a result for a question that is already finished. I'll guard the whole body with a null check and keep the report inside the guard, so nothing is reported once the timer is gone. In the click handler I'll null the timer after cancelling it. Nulling the timer is what marks the question as finished, which makes that same guard skip the report after an answer. That seemed cleaner than adding a separate "answered" flag.

On a correct answer, the code currently leaves the other option listeners in place, so a second tap could report again. I'll clear every listener in optionViews first, the same way the wrong-answer branch already does. In the reveal loop, the branch is chosen by checking that optionText[index] has length 3, but the loop reads optionText[j][1] for every j. An option with a single part would then throw ArrayIndexOutOfBoundsException. I'll show only the first part when the array has one element. Tests should cover calling stopUsingWrongResult twice, calling it after an answer (no callback should fire), tapping twice after a correct answer, and the reveal with a single-part option.